The key click listeners for PhyIrFragment2 and PhyIrFragment4 store their key selector in a public field named `switching_field`. The name says nothing about what it holds. It should be renamed to say it picks which of the fragment's three keys gets sent, so the listeners are easier to read and maintain.

PhyIr2VolumeDownKeyListener keeps an int, `switching_field`, that the constructor sets from its second argument. onClick switches on that int. In case 0 it checks the fragment's wifiMode and, when that is set, sends "remote_vol_down" through sendWifiCommand. The class comment and the field comment already say the value picks one of three keys, but the field name doesn't. I'm renaming it to `keyIndex` and updating the Javadoc that mentions it. The switch cases and the commands they send stay the same, so behaviour doesn't change.

The same field and pattern appear in the sibling listeners: the VolumeUp, Menu, Num0, DirDown and DirUp listeners for PhyIrFragment2, and the VolumeDown and DirUp listeners for PhyIrFragment4. I'm renaming all of them at once so they stay consistent. The field is public, so I still need to search the project for any outside reads of `switching_field` and update them too. No new test is needed beyond a compile check. A test could confirm that constructing with index 0 and clicking in Wi-Fi mode still sends "remote_vol_down".